The TypeCode implementation and its neighbouring stream and Any classes are written in an older Java style, with repeated cast-after-instanceof, a long hand-spread per-kind string table and a redundant guard in the recursive-TypeCode lookup. This makes the code longer and harder to read than it needs to be. I want it tidied to the project's current Java level so that it is shorter and clearer. Marshalling behaviour, write modes and the recursive-TypeCode error must stay the same for every kind of TypeCode, including recursive ones.

TypeCodeImpl keeps a per-kind table S, spread over several lines of string literals. RECURSIVE is defined as S.length - 1, so the table's length is load-bearing. Several places test instanceof and then cast: the constructor that links recursive member types back to the enclosing type by setting content when recursiveOffset is 1, unmarshal choosing an ORB from the stream, and write unwrapping a TypeCodeImpl through r(). These are the spots I want to simplify.

For the table, one comma-joined string split on commas reads more compactly. I have to split with a negative limit, because a plain split drops trailing empty strings. That would shorten S and quietly shift RECURSIVE, which would break the write modes and recursive detection. The entries stay in the same order and the same count, and only their written form changes. For the casts, pattern-matching instanceof binds the narrowed variable directly. This is purely syntactic and keeps the same null handling, since instanceof is false for null, so unmarshal still passes null when the stream's ORB isn't ours.

In r(), the lookup currently checks orb for null before calling getTypeCode and falls through to BAD_TYPECODE. I want to drop that check. It is only sound if a TypeCode of kind RECURSIVE always carries a non-null orb. That still needs a look, because unmarshal can hand read a null ORB, and a recursive placeholder built there would then throw a NullPointerException instead of the BAD_TYPECODE with its minor code. I need to confirm how read constructs such placeholders before I commit to it.

Alongside this, the other classes get the same treatment: pattern matching in AnyImpl and CDROutputStream, and offset-advancing loops in the array read and write methods. Tests should pin down that S has the same length as before, so RECURSIVE is unchanged, and that a recursive struct or sequence round-trips through marshal and unmarshal. They should also pin down what r() raises for a recursive TypeCode that is not embedded, both with an ORB and with a stream whose ORB is foreign. Array round-trips with a non-zero offset are also worth covering.